The abstract base types behind the generated component implementations carry names that say nothing about what they are: ListenerBase, ObserverBase, AppComponentBase, HandlerBase, ProviderBase, ServiceBase and ReceiverBase. AppComponentBase is actually the activity component's base, not the app's. Anyone reading the component hierarchy or a build() return type has to open each base to learn which scope it belongs to. Each base type should be named after the component it serves: singleton, activity-retained, activity, view-model, view, fragment and view-with-fragment. Behaviour and the interfaces each base groups stay exactly as they are.

Today every component implementation in DaggerAppComponent extends an abstract base that bundles that scope's injector and entry-point interfaces. AppComponentImpl extends ListenerBase, ActivityRetainedComponentImpl extends ObserverBase, ActivityCImpl extends AppComponentBase, ViewModelCImpl extends HandlerBase, ViewCImpl extends ProviderBase, FragmentCImpl extends ServiceBase and ViewWithFragmentCImpl extends ReceiverBase. Each nested builder's build() returns that same base type after running Preconditions.checkBuilderRequirement on its stored fields. The names read like Android framework roles, so they point the reader toward the wrong kind of class. AppComponentBase is the worst case because it sounds like the singleton component's base.

The fix is a pure rename, done at the type itself and not with aliases or wrapper subclasses. Each base becomes <Scope>ComponentBase to match the implementation that extends it: SingletonComponentBase, ActivityRetainedComponentBase, ActivityComponentBase, ViewModelComponentBase, ViewComponentBase, FragmentComponentBase and ViewWithFragmentComponentBase. I considered adding new bases and keeping the old names as deprecated subclasses. That only doubles the number of types, and these bases declare no members of their own, so nothing is gained. Each base file keeps its package app and its implements list, and only the class name changes along with the file.

In this file two things change for each scope. The extends clause on each Impl changes, and so does the declared return type of the matching build() override. The bodies stay as they are: the same checkBuilderRequirement calls in the same order, and the same constructor arguments to the Impl. The component fields and self references also stay. I keep the relationship between builder and component intact. The activity builder still returns ActivityCImpl, and the two view builders still return ViewCImpl and ViewWithFragmentCImpl, now typed as ViewComponentBase and ViewWithFragmentComponentBase.

The build() methods other than the singleton builder's carry @Override, so whatever builder interfaces declare them must agree with the new return types. If an interface declares build() returning one of the old base names, it has to change too. If it returns a broader type, the covariant override still compiles. This needs a look in the builder interface definitions, probably next to the entry-point interfaces such as ActivityComponentEntryPoints.ActivityBuilderEntry. Any other code that names the old bases needs updating as well: casts, field types, and the code that calls inject(App) through SingletonComponentBase via AppInjector. A project-wide search for each of the seven old names should settle that.

The renamed ActivityComponentBase is the edge case worth care. It used to be called AppComponentBase, so a mechanical search-and-replace could easily send it to SingletonComponentBase by mistake. I map the names one by one from each Impl's extends clause, not by guessing from the old names. Javadoc and comments that mention the old names should follow, though the comments in this file describe behaviour and do not name the bases.

Compilation is the main check. Beyond that, a test should build each component through its builder and assert that the result is an instance of the correspondingly named base: for example, that the activity builder yields an ActivityComponentBase and the fragment builder a FragmentComponentBase. It should also keep asserting that a builder whose required setter was never called still fails in checkBuilderRequirement, so the rename provably leaves that ordering untouched.